Several RestClient calls that filter users take a second string argument whose name does not say what it is. getRecommendedFor, getNearbyUsers, getNearbyByArea and searchUsersByGroup call it locale, userId, query, area or groupId, depending on the method and on whether you read the interface or the Retrofit implementation. The value is meant to be a gender filter. Callers read these names and pass the wrong thing, or cannot tell what to pass. The names and the doc comments should say plainly that this argument is the gender filter, and they should match across the interface and its implementation.

In RetroFitRestClient the second string argument is passed straight through to the apiService call, for example requestRecommended(accessToken, locale), requestNearby(accessToken, locale, lat, lng) and requestSearchUsers(accessToken, query, groupId, page). The implementation calls it locale in the recommended and nearby methods and groupId in searchUsersByGroup. The RestClient interface uses other names again: userId for getRecommendedFor, query for getNearbyUsers, area for getNearbyByArea (its doc comment says "the area string comes before them"), and groupId for searchUsersByGroup. Four methods end up with one meaning under five names. That is the root cause of the confusion. The argument is a gender filter, but nothing in the signatures says so.

The fix is a rename only. In each of these methods I call the parameter gender in both RestClient and RetroFitRestClient, and I reword the getNearbyByArea doc comment to say the gender string comes before the coordinates. Java parameter names are not part of the binary signature, so callers compile unchanged and the values still go to the same apiService methods in the same position. I am deliberately not adding a typed gender enum or a new method. That would change the contract for every caller, and the real defect is naming, not typing.

The Retrofit ApiService declarations probably use names or @Query keys of their own. I need to look at them to confirm the key the server actually receives is the gender one; if not, the rename only hides a deeper mismatch. Call sites that build this argument from a locale or group id still need a look, because they are probably passing the wrong value. Tests with a mocked ApiService should pin down that the string given to each client method reaches requestRecommended, requestNearby and requestSearchUsers unchanged and in the same argument position, with lat, lng and page still forwarded correctly.